BindPhoneModel and its sibling models under mvp.model.mine do not build cleanly. They import AppManager2 from a package where it no longer lives, and they declare their gson field with an unclear type, com.google.gson.e, instead of Gson's public class. The model layer should compile against the actual AppManager2 location and the real Gson type.

Today BindPhoneModel imports AppManager2 from com.lanviza.arms.repository, and its constructor takes that type. It declares gson as com.google.gson.e, a single-letter name whose meaning is unclear and which is probably not a usable public type in Gson. AppManager2 appears to live in com.lanviza.arms.manager now. I will point the import there and type the field as com.google.gson.Gson. I am not adding an alias or re-export in the old package. The other mine models need the same two edits, including ValidateModel, which imports AppManager2 from com.lanviza.arms.integration instead, so all of them should settle on one package.

The repositoryManager parameter name stays unchanged. I still need to check how gson is assigned and used in each model, because whatever value is stored there must now be assignable to Gson. Any call made on it must also resolve against Gson's real API. A compile of the whole module is the main check. A small test that constructs BindPhoneModel with an AppManager2 would confirm that the constructor and field types line up.